The gesture password (手势密码) is kept once for the whole app, not once per user. If one user sets a pattern, logs out from the account manager, and someone else logs in on the same device, the second user is treated as already having a gesture and can unlock with the first user's pattern. Each user's pattern should belong to that user alone. A user who has never set one should be sent to create a gesture after logging in. The old pattern must not work for them. This matters for anyone who shares a phone or switches accounts.

Right now LockPatternUtils saves, clears and reads the pattern under the single AccountInfo.KEY_PATTERN in the shared preferences file. AccountInfo.isGestureSet and shouldCreateGesture just check whether the gesture is on and whether that key exists. So the stored pattern isn't tied to anyone. After a logout and a login as someone else, the previous pattern still counts as set and still matches. LockPatternUtils also caches the pattern it read in memory. Even with per-user storage, a check right after a user switch would still compare against the old cached value until reset() is called.

My plan is to key the pattern by the saved user. AccountInfo gets a helper that builds the key from KEY_PATTERN plus the user's id. isGestureSet, shouldCreateGesture, and LockPatternUtils' save, clear and check all go through that helper. A login success in LoginResponseListener2 then calls reset() on the app's LockPatternUtils, so the next check reads the new user's key. Another way would be to wipe the pattern on logout. That would make a returning user set the gesture up again, and it wouldn't handle a switch that skips logout. Per-user keys keep each user's pattern in place. The helper calls getUser().getId() directly, so it probably assumes a user is saved whenever it is used; I still need to check that callers don't reach it without one. AccountInfo.clear() is documented as dropping the saved patterns, and its body needs a look to confirm it removes every per-user key, not just one fixed name.

The test logs in a first user, saves a pattern, and exits through MeAccountManagerActivity's dialog back to MainActivity. It then adds a second user and logs in through LoginActivity. It should pin two things: login leads to GesturePassCreateActivity, and checkPattern rejects the first user's cells. The existing test that enabled the gesture by hand through AccountInfo should log the user in instead, so the pattern key has a user.